The free smart push detail screen, and the free cloud service detail screen too, never shows the service description. The text naming the service and its validity period stays empty. Users should see that tip, worded correctly for Chinese and for other locales.

Right now, when a cloudService is passed in, both branches of the locale check call getString with R.string.free_cloud_service_detail_tip. In the zh case the arguments are validity period then service name. In the other case they are name then period. The formatted string is then thrown away, so tv_free_cloud_service keeps whatever it had in the layout. The cause is that the result never reaches the view. The fix is to wrap each getString call in tv_free_cloud_service.setText. I keep the two locale branches as they are, because the argument order differs on purpose. FreeCloudServiceDetailActivity has the exact same dropped call, so it gets the same fix.

When cloudService is null the text stays untouched, as it does today. A test should build the push activity with a service whose valid period is set, for example "30 days". It should assert the exact English text of tv_free_cloud_service, which is "Free smart push is free for 30 days", before activating the service.